Several helpers in the Utility class use local variable and parameter names that say nothing about what they hold. The signature helper returns a generic `str`, the parameter builder returns another `str`, the volume getter uses `cu`, and the email check calls an EditText `emailStr` as though it were a string. That makes the code harder to read and review. These names should say what each value is, and nothing these methods do or return should change.

These are pure renames. `getAPIsig` builds prefix, timestamp, nonce and uid in a StringBuilder, MD5-encodes the result into a local `str`, and returns it, so the value is the API signature and I'll call it `sign`. In `getParams`, the string built from the labelled query fragments is the parameter string returned to callers, so `params` fits better than a second `str`. `getCurrentVolume` reads the STREAM_MUSIC volume into `cu`, logs it, and returns it. `volume` is the obvious name, and it matches the parameter name in the `setSysVolume` method right after it.

The `isEmailValid(Context, EditText)` overload names its EditText `emailStr`, which wrongly suggests a string, especially next to the CharSequence overload that takes `input`. `emailEdit` says what it is. Renaming a parameter does not change the method's signature, so no caller is affected. The local renames are confined to their methods. In `getParams` I should make sure `params` doesn't shadow or collide with anything else in that method's scope, such as a field or another local, though probably nothing there uses that name. The log text in `getCurrentVolume` stays the same apart from the renamed variable being concatenated into it.

I'm deliberately leaving other things alone. That includes the oddly synchronized local StringBuilders, the delete calls before returning, and the `Boolean` return type. Changing any of them would alter behaviour or at least widen the review, and the goal here is readability only. No tests need new assertions. Existing checks that the signature and parameter output are stable for fixed inputs, and that the email validation result is unchanged, should simply keep passing.